The product card holder for the eight-column vertical layout sets text sizes on the product name and on the sale and new labels (the label itself plus the views above and below it) by passing a bare `0` as the unit argument to `setTextSize`. It works, but nobody reading the code can tell which unit is meant without looking up Android's internals. Anyone tuning font sizes here can easily misread these values. The calls should state their unit by name so the intent is obvious. Rendered sizes must stay exactly as they are today.

In this holder, every call that sizes text uses the two-argument form of `setTextSize` with a literal `0` as the unit. There are seven such calls. One is on `productName`, where the size is computed and then scaled by 1.3125 on tablets. The other six are on the sale label group (`textView5`, `belowViewSale`, `aboveViewSale`) and the new label group (`newLabel`, `aboveViewNew`, `belowViewNew`). All six of those take their size from `Constants.getFontSizeWithScreenSizes` applied to the parsed font size. On Android, unit `0` means pixels, so these views are already sized in raw pixels, and the tablet scaling and screen-size helper were presumably written with that in mind. The behaviour is right. What's wrong is that a magic number hides it.

I'll replace each `0` with `TypedValue.COMPLEX_UNIT_PX`. That constant equals `0`, so the rendered output is unchanged, and the reader sees at once that pixels are intended. The only other edit is importing `android.util.TypedValue` next to the other Android imports.

There is an alternative: switch to the one-argument `setTextSize`, or to `COMPLEX_UNIT_SP`, on the idea that scaled units are more idiomatic. I'm rejecting that. The values here already come out of a screen-size-aware helper and a tablet multiplier. Reinterpreting them as sp would apply density and user font scaling on top, and the labels would change size on real devices. This change should be pure readability with no visual shift. If the sizing strategy ever needs revisiting, that is a separate decision involving `getFontSizeWithScreenSizes`.

Edge cases are minimal because the constant has the same value. The parsing (`Integer.parseInt(fontData.getSize())`), the typeface handling and the JSON checks stay untouched, so any failure paths they had remain. I should also replace every `0` unit call in this file, not just some of them, so the file doesn't mix styles. Other holders probably use the same `0` pattern and could get the same treatment later. This change is limited to this file.

No new logic needs testing. A check that matters is that, for a given font size from the product card configuration, `productName` and the label views report the same `getTextSize()` as before on both phone and tablet device types. Ideally that means one case that goes through the tablet 1.3125 multiplier and one that uses `getFontSizeWithScreenSizes` for the sale and new labels. That pins down that the unit really stayed pixels.